The view models in app.hdr extend a base class named r0_2 and get their coroutine scope through m0_2.h(this). Those names say nothing, so anyone reading LibraryViewModel or its siblings cannot tell that these are plain lifecycle view models or that the work they start is tied to the model's lifetime. The view models should read as ordinary AndroidX ViewModel subclasses that launch work in their view model scope. That makes lifecycle and cancellation behaviour clear without tracing helpers, and it should not change what any of these classes do at runtime.

LibraryViewModel extends r0_2 and imports r0_2 and m0_2 from androidx.lifecycle. Every asynchronous entry point passes m0_2.h(this) as the scope. That covers loadUserItems, loadUserFavorites, refreshResume, refreshNextUp, loadTmdbDetails, toggleWatchlist and setItemWatched, which all go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. searchTitles also passes it to PagingCache.cachedIn. From how these are used, r0_2 is clearly the lifecycle ViewModel base and m0_2.h returns the scope bound to that model. The names just don't say so, and that is the whole problem: the behaviour is fine, but it is unreadable.

The fix is to use the real names. The class should extend androidx.lifecycle.ViewModel, and each m0_2.h(this) should become ViewModelKt.getViewModelScope(this). That call is how Java code reaches the Kotlin viewModelScope extension. I could wrap the scope in a private helper on the class, but that would be another opaque name standing between the reader and the library. I could also write a shared base view model, but that adds a type nobody asked for. The direct library call is the clearest option.

This has to be mechanical. The coroutine context, the start mode, the task constructors and their integer selectors all stay the same. That includes UserLoadTask with 1, 8, 2 and 3, SeriesLoadTask with 3 and ItemTask with 3. The argument order stays too, including toggleWatchlist handing tmdbId before added, which its comment already notes. In searchTitles, PagingConfig(20, 56, false) and SourceLambda(16, this, provider) also stay as they are. Only the scope expression and the superclass change.

The same pattern runs through the sibling view models, and they should change together so the package is consistent. FeaturedViewModel, ExploreViewModel and TrackViewModel launch init work in their constructors. FilterViewModel's applyFilters launches only when the query is non-empty. LoginViewModel's login launches a new task on each call. SettingsViewModel uses the scope for several stateIn calls as well as its launches. In SettingsViewModel the InitTask launch still has to stay before the analytics assignment, because its comment warns about that ordering. TrackViewModel has a comment that names m0_2.h, so that comment should be reworded to say "the view model's scope". Other files probably also reference r0_2 or m0_2, and they need a search. If any of them still extend r0_2 after the swap, the package ends up with two names for one base class.

One edge case is whether r0_2 and m0_2 are really the same types as ViewModel and ViewModelKt, or only aliases for them. If something elsewhere casts to r0_2, or depends on m0_2.h returning a particular type, the swap could break compilation. I need to check that nothing else still imports those two names before I drop them. Another concern is the scope's lifetime: getViewModelScope is cancelled in onCleared. If the old helper behaved the same way, overlapping loads in LibraryViewModel can still finish in either order, as its comment says, and are still cancelled when the model is cleared.

For tests, the important part is that behaviour is unchanged. Constructing FeaturedViewModel, ExploreViewModel or TrackViewModel should still start their init task straight away. Calling loadUserItems and the other entry points should launch work that is cancelled when the model is cleared. searchTitles should return a flow cached in the model's scope. FilterViewModel.applyFilters should still do nothing when the query is empty. A test that clears a model mid-load and asserts that the job is cancelled would pin the scope binding down directly.